The Robolectric suite covers only the main screen. The splash start-up with its database import, the hymn list with its search, and the hymn page have no tests. Add tests for these. The new tests need to search a list, tap a list row and read a view's text, and that handling should be shared across test classes rather than copied into each one.

Today the shared test base, AppTestBase, has helpers like rows, drawableName and the drawer picker. Tapping a list row, though, lives privately in MainActivityTest as rowOf. It calls rows on rvZalrilinList so the RecyclerView is laid out, takes the child at the position, and the caller then clicks it and runs idle(0). The new list and hymn-page tests need that same tap, plus the toolbar's search view and a TextView's text.

So I'm moving the tap into the base as tapRow, taking the activity and the list id so it works for any list. It keeps the rows call first, because children exist only after layout, and it idles after the click. searchBox pulls the SearchView out of the toolbar's search menu item. text reads a TextView by id. MainActivityTest drops rowOf and its View import and calls tapRow. The tests should pin down search filtering and restoring, the opened page title, and page text.